The monitoring transactions consumer does not compile against the Kotlin MonitoringViewModel. It treats compositeDisposable as an unclear bag type with an a(...) method, but the view model exposes a real RxJava CompositeDisposable. The page-load subscription should still be tracked so it is disposed with the view model.

Right now the consumer builds the monitoring-transactions subscription through subscribeSafely. It reads monitoringViewModel.compositeDisposable into a local typed as bk.a_2 and calls disposableBag.a(subscribe). The view model is Kotlin and declares compositeDisposable as an io.reactivex.rxjava3 CompositeDisposable, which is being exposed as a @JvmField. So the local's declared type and the method name do not match what Java now sees. The fix is to type the local as the RxJava CompositeDisposable and call add. That keeps the existing intent stated in the comment: the subscription goes into the view model's bag instead of being dropped.

The k0_2.n null check stays as it is. Other Java callers of the view model's fields are being aligned the same way. A test should confirm that loading a page adds exactly one disposable to compositeDisposable, and that clearing the view model disposes it.